Every Robolectric screen test class (the photo grid, start, photo picking and PDF conversion tests) repeats the same boilerplate. Each declares its own @After hook that calls Glide.tearDown(), and each reaches the shared helpers through static imports or qualified calls on Screens. Keeping this duplicated makes new screen tests easy to get wrong, for example by forgetting the Glide teardown. I want the shared setup and teardown defined once and inherited.

Right now PhotoGridTest has its own tearDown annotated @After that calls Glide.tearDown(). It statically imports Screens.app and Screens.startMain, and it calls Screens.file(...) to create the three DCIM photos with their sizes. StartTest, PickPhotosTest and ConvertTest repeat the same pattern, with clickText, next, clickUp and installApp also reached through Screens. I'll move these into a common base class, ScreenTest, that the test classes extend. The Glide teardown then lives in one @After method there, and app(), startMain(), file(), clickText() and the rest are called unqualified. I'm choosing inheritance over keeping the static Screens utility because the lifecycle hook can't come from a static import. A JUnit rule would also work, but it would still need a field in every class, so that isn't much better.

One edge case is that ConvertTest calls file and clickText from static helpers such as photo, makePdf and rename. That means the inherited helpers probably have to stay static, and I need to check this. Each subclass's own @Before, like PhotoGridTest.setUp, must still run, which it will, since JUnit runs base-class hooks too. No behaviour should change. The test is that the existing suites still pass unchanged, with Glide torn down after each test.